The data binding implementation for the cast device search dialog, along with several other binding classes, matches and notifies variables using hard-coded integer ids: 83 for vm, 10 for clickProxy, 14 for deviceAdapter. These numbers only mean something as long as the app's set of binding variables never changes. Adding or renaming any variable elsewhere can shift the ids, and then setVariable quietly rejects or misroutes values and notifications go to the wrong property. The binding classes should refer to each variable by its symbolic id, so they stay correct as the variable set changes.

In DialogCastSearchDeviceBindingImpl, setVariable compares variableId against the literals 83, 10 and 14 and routes to setVm, setClickProxy and setDeviceAdapter. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, then requests a rebind. The literals are copies of entries in the project's BR id table. That table is probably generated with ids assigned in order, so any new or renamed variable name can renumber the others. When that happens the literals go stale. An unknown id falls to the else branch and setVariable reports false. A colliding id could instead cast the value to the wrong type. Nothing at compile time catches either case.

The fix is to import com.pridatra.video.pandavideo.BR and use BR.vm, BR.clickProxy and BR.deviceAdapter both in setVariable and in each setter's notifyPropertyChanged call. The two places then resolve to the same constant by construction, so the contract the in-code comment describes ("these ids must match") holds automatically. I considered centralizing the literals as constants in this class, but that still duplicates numbers owned by BR and goes stale the same way. I leave the dirty-flag bits alone. They index this binding's own state and have nothing to do with BR.

The same substitution has to go into the other binding classes that share these ids, such as the select-photo, home-ad, modify-password, cast-control and topboard bindings. Comments that cite the numbers need rewording too. BR needs to declare vm, clickProxy and deviceAdapter, which probably holds if deviceAdapter is declared as a variable in a layout. A test should set each variable through setVariable with its BR id and expect true. It should check that an unrelated id returns false, and that each setter notifies the matching BR id.